Every activity that loads native ads builds its adapter creator through a helper imported from the androidx.fragment.app package with the unclear name c1_2. That placement and name mislead readers. The ad setup should come from an ad-related place with a readable name, and loading should behave the same.

Right now MainActivity, like many other activities, takes the client API from n_2.f.b and passes it to c1_2.e to get an h00 adapter creator. That creator then goes into the i_2 loader builder, which is cast to e0_2. The helper sits under androidx.fragment.app, a package that has nothing to do with ads, and both its class name and method name say nothing. Anyone looking at the native-ad setup has to open it to learn what it returns.

I want a factory under g3 with a plain create method that takes the client API and returns the h00. Every call site stays a one-line swap, and the argument, return type and loader construction do not change. A wrapper that pushes the whole loader build into a shared utility would be a larger refactor, so I am not doing that. Every activity that imports c1_2 must switch in the same pass, including ones I have not opened yet, and the old helper probably needs a check for other users before anything goes. A test should confirm that create returns the same kind of h00 as c1_2.e did for the same client.